The ExtraHistory JSON adapter, like the other generated Moshi adapters in this package, depends on placeholder types for the reader, writer and field options. Its read and write entry points also have single-letter names. As a result, it does not cleanly override Moshi's JsonAdapter contract. The adapter should bind to Moshi's real reader, writer and options types and override the standard read and write methods, so that Moshi can use it directly.

Right now ExtraHistoryJsonAdapter extends Moshi's JsonAdapter but imports FieldOptions, JsonInput and JsonOutput from the unnamed package, and its overrides are called a and f. Moshi's abstract methods take JsonReader and JsonWriter and are named fromJson and toJson. With the current names and parameter types the override modifiers don't line up with the real base class. I'll keep the local names FieldOptions, JsonInput and JsonOutput as import aliases for JsonReader.Options, JsonReader and JsonWriter. That way the bodies that use those names can stay as they are, and the edit stays limited to imports and the two signatures.

The sibling adapters (DelayHistory, ConnectionMetadata, GeoIp, IpSbGeoIp) get the same treatment, and the other adapters still need a check. Calls like booleanAdapter.f inside toJson still use the short name, so I need to confirm that they resolve. Either the remaining unnamed helpers (Appenders, Diagnostics, CompatUtils, Annotations) keep compiling against the real Moshi types, or those calls need a look too. A test should round-trip an ExtraHistory through Moshi and confirm that a missing enabled key falls back to the declared default of false.